The borrower step of the loan simulation should use the same names for its six insurance options as the borrower layout. Today SimulationEmprunteurFragment refers to them with a "ctv" prefix ("ctvEmprunteurSansAssurance", "ctvCoEmprunteurAssurance2" and so on). The rest of its views, such as emprunteurAgeSwitch and coEmprunteurAssuranceLabel, carry no prefix. The fragment should build against the layout as it is now named and behave exactly as before: option selection, the over-60 rules and restoring choices when the step is shown again. Otherwise the new simulation flow cannot reach the borrower step.

The fragment drives six options through its view binding: three for the borrower (no insurance, option 1, option 2) and three for the co-borrower. When the step is shown again, it reads the stored codes "SA", "DCI" and "DCIE", including the CO_CLIENT_GARANTIE key, and replays the matching click handler. It then decides whether the co-borrower group shows from whether addCoEmprunteurButton is enabled, and hides borrower option 2 when emprunteurAgeSwitch is checked. Only after that does it attach the click listeners, so the replay does not fire them. Each handler passes the tapped view and the other two views of its group to selectAssuranceOption. applyEmprunteurOver60 and applyCoEmprunteurOver60 do four things: hide option 2, switch option 1's label between dc_ptia and dc_ptia_plus_60, fall back to "SA" if option 2 was checked, and report the over-60 state to the listener. setCoEmprunteurFieldsVisibility keeps co-borrower option 2 hidden while the co-borrower switch is on.

The problem is only naming. Every option reference goes through a binding property with the "ctv" prefix. The properties the fragment uses for its other views (emprunteurAgeSwitch, coEmprunteurAgeSwitch, coEmprunteurAssuranceLabel, coEmprunteurAgeLayout, addCoEmprunteurButton) have no prefix. Since view binding derives property names from view ids, the option ids in the layout probably no longer carry that prefix. In that case the ctv-prefixed properties do not exist and the fragment does not compile. I still need to confirm the exact ids in the layout before relying on that. The new Java SimulationActivity implements SimulationEmprunteurFragment.IEmprunteur and keeps a Bundle of borrower choices for the fragment to read back, so this fragment has to build for that flow to work at all.

I could go the other way and give the layout ids a "ctv_" prefix again. That would leave the option views as the only prefixed ones in a binding where everything else is plain, which is the inconsistency that probably led to the rename. Local aliases in the fragment would add indirection for no gain. I'll rename every reference in the fragment to emprunteurSansAssurance, emprunteurAssurance1, emprunteurAssurance2 and the matching coEmprunteur names, and change nothing else.

Because the change is mechanical, the risk is a mismatched pairing, which would still compile with plain names. I need to check several things. Each handler's "others" array must still hold exactly the two siblings of the tapped view and stay within its own group. applyEmprunteurOver60 must fall back on the borrower's own no-insurance view and not the co-borrower's. The restore branch must still map "DCI" to option 1 and "DCIE" to option 2. Listener attachment must stay after the restore block. The code only selects for "SA", "DCI" and "DCIE", and a missing key does nothing, so other values or a missing key still leave the options unselected.

Beyond this file, I should search the project for any remaining ctv-prefixed binding property or id. That includes other layouts, styles and tests that look views up by id. Any code that uses the old R.id names would break the same way.

A Robolectric test should pin down the behaviour. Tapping each option leaves exactly one option checked in its group. Checking the borrower over-60 switch while option 2 is selected hides option 2, relabels option 1 and reports "SA" to the listener, and the same holds for the co-borrower. Restoring "DCIE" for the borrower and "DCI" for the co-borrower checks those views without calling the listener. The co-borrower group stays hidden while the add button is enabled.